In the avatar grid (for example 90 people, shown 40 per page), scrolling to the last cell when the listener says there is a next page does not reliably show that page. The task that adds the page runs after the grid has already laid out its first 40, and the grid keeps showing only those. The next page should appear once the task finishes, and a test should cover this paging path.

Right now NextPageTask, in its background step, checks whether endIndex >= mAdapter.getCount() and, if so, calls mAdapter.addPage() straight from the worker thread. Nothing tells the GridView that the data changed, and the adapter is being changed off the UI thread while the grid may be measuring or drawing it. When the background step runs after the grid has laid out its 40 cells, the grid is probably never refreshed, so the second page does not show. Another option is to move addPage into onPostExecute. But the listener is called from there, and I want the comment's contract to keep holding: the decision is made in the background step and the listener fires afterwards. So the background step keeps its check and posts a Runnable to the view that calls addPage and then notifyDataSetChanged on the UI thread. I update the comment on the class to match. The task still returns TaskResult.OK either way.

The test needs to force the late ordering. I capture the AsyncTask executor into a list, so the background step runs only when I choose. I build the grid with 90 uids, set a listener whose isNextPage returns true, and select cell 39. I then pull mOnScrollListener by reflection and fire SCROLL_STATE_IDLE. After idling, I run the queued background step and idle again. The GridView count should then be 80. If the page never shows up there, the count stays at 40.